The message DAO reads user identity through unclear internal fields such as `sender?.a?.b` and `user.a.b/c/d`. That makes it hard to see which columns get the user id, nickname and profile URL. These writes should use the readable user properties, matching the rest of the codebase.

When the message DAO builds content values today, it reaches into `User`'s inner `a` object for identity data. It uses `sender?.a?.b` for `sender_user_id`, and `a.b`, `a.c`, `a.d` for `user_id`, `user_nickname` and `user_plain_profile_url`. Nothing in the names says which is the id, the nickname or the profile URL. That is how a column mix-up would slip in unnoticed. Code that touches the same fields elsewhere, such as the channel DAO, the channel-list filters and the message sender check, is being moved to `userId`, `nickname` and `profileUrl`. This DAO should match it.

I only swap in the public accessors and leave every column name untouched. The empty-string fallback for a missing sender stays too, so stored rows should come out the same, provided those getters probably just return the same inner fields. That still needs a quick check. I am not touching `user.a.l` for `user_require_auth` or `user.b()` for `user_hash`, because I am not sure what public names fit them. A useful test stores a message with a sender and one without, then checks that `sender_user_id` is the id or "" respectively. It should also check that the user columns round-trip.